On the financial reconciliation screen (SGC0504), when one account has several entities and each entity's difference is zero, Conciliar marks the entries of only one of them. The others stay unreconciled even though they balance, and the user gets no warning. Desconciliar has the same fault when undoing. Both actions should handle every balanced entity under each account, not just one per account. Otherwise a month with several customers or suppliers on the same receivable account cannot be reconciled in one pass. A regression test should show two entities of one account both being reconciled.

In SGC0504, both the conciliar and desconciliar handlers walk the rows of sprFinanc and build a single map from ab21id to ab80id. They then call sgc0504BO.conciliarLancamentoFinanc once with that map, passing true or false. The spread lists an account's header row followed by one row per entity, and every entity row of an account has the same ab21id. So each put replaces the earlier one, and only the last balanced entity of an account reaches the BO. The conciliar path makes this worse. Its condition accepts a row when either ab21id or ab80id is non-null, so the header row, which has no entity, can be put with a null ab80id. Whether that null wins or loses depends on row order.

The map holds one entity per account, and that is really the BO's contract. I could change the BO to take a multimap or a list of pairs. But conciliarLancamentoFinanc probably has other callers or assumptions I would have to check. The simpler fix stays in the screen: for each qualifying row, clear the map, put that single ab21id/ab80id pair, and call the BO right away. The BO still sees exactly the shape it expects, just once per entity rather than once overall. The cost is more BO calls, one per balanced entity row. That seems acceptable for an interactive action.

Header rows have to be excluded explicitly. Both handlers will require Diferença equal to zero and a non-null ab80id, which drops the looser ab21id-or-ab80id test in the conciliar path. An account header with zero difference therefore no longer triggers a call with a null entity. Clearing the map before each put matters, because otherwise the entries from earlier rows would be sent again. The cancellation check inside the conciliar loop stays where it is. Since the BO is now called inside the loop, a cancel stops further calls, but the entities already processed keep their new state. That is worth keeping in mind.

The same correction applies to both handlers, so desconciliar undoes every entity and not just the last one. I am not changing the BO itself.

The test in SGC0504Test should set up two entities, each linked to account 54031 through Ab805. Each gets an Eb04 debit entry and an open Da02 document of the same value, 50 and 70, dated inside May 2098. After filling txtDataFinanc with 31/05/2098 and running btnVerificarFin, sprFinanc should show three rows: the header and the two entities. Clicking btnConciliarFinanc, confirming "Confirma conciliação dos lançamentos?" and then seeing "Conciliação efetuada com sucesso." must leave both Eb04 rows with eb04concdeb = 1. The finally block cleans up every inserted row so other tests are not affected.